The cart tests only follow a guest checkout down the "continue as guest" path, which ends once the phone is verified by OTP. Nothing covers the other branch: a guest who picks "sign in" in the login dialog at checkout, enters a buyer's email and password, and should land back in the cart's checkout flow with their saved delivery address shown. That hand-off from sign-in back into checkout is easy to break unnoticed. It needs a test that shows a signed-in buyer reaches the delivery-address step with the right address.

The existing guest test in the cart listing fragment test does its own setup. It puts a one-item cart into the stub state, keyed by the device's unique id from AppConstants.getMyUniqueId. It opens the cart, taps btnCheckOut, settles, and walks two activities forward with AppDriver.next to reach the sign-in screen. There it taps tvLogin to bring up the login dialog, and only then chooses tvContinueAsGuest. A second test for the sign-in branch needs the same preparation up to the dialog. So I will pull the cart seeding out into one helper and the walk to the sign-in screen and dialog into another. The second helper returns the sign-in activity, because both tests need it to keep going. I prefer this to copying about ten lines into a second test, since the two paths should break together if checkout navigation changes.

In the new test I fill etEmailAddress and etPassword in the latest dialog with the seeded buyer's credentials, buyer@example.com and buyer123, tap btnSignIn, and settle. I expect the next activity to be the home screen. Its top fragment in R.id.container should be AddToCartParentFragment. I also check that the buyer's saved address text, "12, Palm Tower, Deira, Dubai", appears in that fragment's view. The type check alone would pass even if sign-in dropped the user into an empty checkout. The address proves the buyer's own data was loaded after the guest cart handed over.

One subtlety: the guest cart is keyed by the device id, not the buyer. The assertion targets the address step and not the cart contents, so it does not depend on how the stub merges or rekeys carts after login. The OTP test keeps its behaviour and now starts from the shared helpers.